The LiveData observer adapter in app.routes2 refers to its observer interface, its function-adapter interface, its null check and its equality helper through short names whose meaning is unclear, such as k0_2, j_2, n_2.f, n_2.b and a(). That makes it hard to read and hard to compare with the matching adapters elsewhere in the app. It should use the standard LiveData and Kotlin runtime types, with identical behaviour.

Today LiveDataObserverAdapter implements k0_2 and j_2. Its constructor checks the wrapped l_2 with n_2.f(resultCallback, "function"), and a() returns that function. equals returns false unless the other object is both a k0_2 and a j_2, and otherwise compares a() on each side with n_2.b. hashCode is a().hashCode(). I want to express exactly this with androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and getFunctionDelegate returning kotlin.Function. The callback type also moves to t6.l_2 to match the other adapters. I keep the existing structure rather than building a shared base class. These adapters are small final classes in separate packages, and a direct rename keeps each one easy to check.

The risky part is equality across wrappers. equals depends on the other object implementing the same two interfaces. So every sibling adapter, such as the FunctionObserver and HomeFunctionObserver classes, has to move to Observer and FunctionAdapter together with this one, or two wrappers around one function would stop comparing equal. The remaining unshown files probably need the same treatment and still need a look. A test should check these points. Two adapters around the same function are equal and share a hashCode. Different functions are unequal. An object that is only an Observer is never equal. A null function is rejected in the constructor.